When a person's phone number is edited from their detail screen and saved, the editor returns to the detail screen, but the detail screen still shows the old data. It loads the person once, when it opens. After a save, the detail screen should show the person as they now stand, so users can see their edit took effect.

Today the account-backed PersonDetailViewModel loads the person from repositories.persons() one time, in its constructor, and sets stateFlow. The editor saves and navigates back to the same detail view model instance; the test already checks this by confirming the current view model is `detail`. Nothing triggers a reload, so the stale person stays on screen. Reloading on navigation back would depend on the navigation layer. It is simpler to have the detail observe the school database for changes to the "PersonEntity" and "PersonRoleEntity" tables and re-run the same load. I keep that load as a Runnable so the same instance can be removed in onCleared, which avoids a leaked observer. When there are no repositories (before sign-in), I register nothing and onCleared skips removal.

The constructor now needs the database, so the factory in Modules has to pass the account's RespectSchoolDatabase. The existing test should change its name and its steps: type a new number into the editor, save, check that the detail is current again, and assert that the loaded person's phoneNumber is the edited value.